This holder class no longer builds against the current project layout. Several of its imports point at packages and class names that have since moved or been renamed: the bit reader, app instance, pixel extractor, serial executor, HTTP fetch task and request types, debug logging, byte reader, media utilities and the request callback. Its HTTP `start()` path, message `send`, and handler registration still call members that the current request, encoder and messenger types no longer expose. I want the class to compile and behave as before on top of the current types, so fetches, message sends and handler registration keep working.

Right now `MultiTypeHolder` imports things like `bits.BitReader`, `core.AppInstance`, `detection.PixelsExtractor`, `executors.QueueExecutor`, `fetch.FetchRunnable`, `http.FetchOptions`, `logging.DebugLog`, `media.ByteReader`, `media.MediaUtil` and `types.RequestCallback`. Those are the names the body of the class was written against. The types themselves now live under different packages, and some have different names: `SerialExecutor`, `ParsableByteArray`, `HttpRequest`, `RequestMethod`, and `ads.ui.AdViewCoroutine` for what the code calls `SuspendAction`. The body refers to these in many places. So rather than rename every use, I plan to repoint the imports and use `as` aliases, so the local names inside the class stay as they are.

There is one tricky alias. `app.ads.HttpFetchTask` is already imported, and `start()` uses the name `HttpFetchTask` to build request params. The type that actually carries the executor and pending-task state is now `app.launch.HttpRequest`. So I alias that type to `HttpFetchTask` and drop the direct import of the ads class. The ads class then comes in under the alias `FetchRunnable`, which is the role it already plays here as the runnable that gets executed. Likewise `app.launch.RequestMethod` becomes `FetchOptions`. I need to check that no other place in the file depended on the old `HttpFetchTask` being the ads class, because after this change the name means something else.

In `start()`, the current code builds the request with nullable casts (`String?`, `FetchOptions?`, and the two `HashMap?`). The `HttpRequest` constructor probably takes non-null values for those four arguments, so the casts become non-null. This changes behaviour at one edge. If `first` through `fourth` are null, the code now throws at the cast instead of passing null into the request. That happens before the try block, so the failure path that reports a `RenderError` will not catch it. I think that is acceptable, because a request without a URL or method cannot run anyway, but I want to confirm that callers always fill those slots.

`HttpRequest` is gaining `executor` and `pendingTask` fields, plus a companion `DEFAULT_EXECUTOR`. That executor is a `SerialExecutor` over a cached thread pool, so requests run one at a time in the background. `start()` reads `HttpFetchTask.DEFAULT_EXECUTOR` in place of `defaultExecutor`, and keeps the existing logic that checks the previous executor and task. The listener is now read from `params.callbacks`. I still need to check that `HttpRequest` exposes `callbacks` with `second` and `third` in the shape this code casts them to, `CoroutineScope` and `CoroutineDispatchers`. Its `callback: RequestCallback?` field is a different thing.

In the messaging code, `MessageEncoder.encode` becomes `encodeMessage`. The messenger's two setters, `setHandlerOnQueue` and `setHandler`, become overloads of `setMessageHandler`, one with a queue and one without. The queue branch still returns early, and a null handler is still passed through to clear the channel. The `HandlerAdapter` arguments do not change.

Other files are changing alongside this one, and each renamed type has to exist where the imports now point. For tests, I would pin down four things. First, `start()` submits its task to the shared serial executor. Second, when execution throws, the `RenderError` is launched on the callbacks' scope using the IO dispatcher. Third, `send` encodes through `encodeMessage` and wraps a non-null callback in a reply adapter. Fourth, handler registration with and without a queue reaches the matching `setMessageHandler` overload, including the null-handler case.